In the event helper, the lifecycle observer's methods are called onStart and onStop, but they run on ON_CREATE and ON_DESTROY. The names should say when each one actually runs, so that nobody thinks registration ends when the activity stops.

Inside the helper, an anonymous LifecycleObserver registers the view with EventBus under @OnLifecycleEvent(ON_CREATE). It unregisters it under @OnLifecycleEvent(ON_DESTROY). The existing comment says the view gets events for the whole lifetime of the activity, including while it is stopped. Even so, the methods are named onStart and onStop. Someone reading them could easily "fix" the annotations to match the names and change the behaviour. The cheapest fix is to rename the methods to onCreate and onDestroy so name, annotation and comment agree. I leave the annotations alone because keeping the create-to-destroy scope is what the comment asks for.

The lifecycle library dispatches through the annotations, not the method names, so renaming changes no behaviour. The isRegistered guards against double register and unregister also stay as they are. Nothing outside the anonymous class calls these methods. A test can check that the view is still registered after ON_STOP and is unregistered after ON_DESTROY.